The local variable names in PositionMath's rotation and ENU-offset code are opaque: `val`, `val_2`, `val_3`, `na`, `ddf`, and a `ds` output parameter in `addVectors`. Someone reading `rotatePosition` or the routine that applies an east/north/up offset to a latitude/longitude/height position has to trace every multiply and add to learn what each array holds. `na` is also the name of a row-count parameter in `addVectors`, which makes it more confusing still. Rename these so each says what it holds. This is a readability cleanup, and behaviour must stay exactly the same.

In `rotatePosition`, the code copies the position's X/Y/Z into `val`, multiplies by `rotationMatrix(attitude)` into `na`, and writes the result back into the same Position. The offset routine builds a row-major 3×3 matrix `ddf`. Per the existing comment, that matrix maps east/north/up into dLat = north/M, dLon = east/l_lat and dh = up. The routine multiplies `ddf` by the xyz offset (`val_2`) into `val_3`, adds that to the position vector `val` to get `na`, and returns a new Position. None of these names says what the array holds, and `na` clashes with the `na` row-count parameter of `addVectors`. I'll rename them by role: `vector`/`rotated` in the rotation, and `enuToBlh`, `blh`, `enu`, `delta`, `sum` in the offset. In `addVectors` I'll rename the output parameter `ds` to `sum`.

I'm only renaming, not restructuring. Inlining the temporaries or replacing the matrix calls would make the change harder to review, and a pure rename is easy to verify by eye. I'll keep `na`/`nb` in `addVectors` as they are, because they are dimension names. The local `na` that shadowed their meaning goes away. The comment in `addVectors` names the output array, so it has to say `sum` instead of `ds`, and it still holds that the output may alias `a` or `b`. Renaming a Java parameter doesn't affect callers, since arguments are positional. The array lengths, the 3/3/1 dimensions, and the argument order to `multiplyMatrices` and `addVectors` all stay the same. The rotation still overwrites the passed position, and the offset routine still returns a fresh Position.

Existing tests should pass unchanged. If there aren't any, a worthwhile one would pin down two things. First, that rotating by a known attitude mutates and returns the same Position instance. Second, that the offset routine's result is computed from north/M, east/l_lat and up for known inputs, so that any accidental reordering during the rename shows up.